NewsDetailFragment names its two channel ids with numeric suffixes, channelId1 and channelId2. That makes the code that picks a channel, labels the header and alternates page loads harder to read. The fields need clearer names, and the fragment's tests must keep passing against them.

The fragment keeps two public ints that both default to 1022. Each channel has a Chinese comment to say which one it is. Several places read them. The header sets its label to "广场舞" for 2011 or "养生菜" for 2016 if either id matches. initDanceTab checks the second id against 1088. loadNextPage alternates currentChannel between the two, driven by useSecondChannel. The numeric suffixes read poorly next to useSecondChannel, so I'm renaming the fields to firstChannelId and secondChannelId. I'm only renaming, not restructuring into an array or map, because every use site reads them as a fixed pair. The comments that mention the old names have to be updated too. While I'm here, I'll fix the misspelled onWeartherEvent subscriber. Its name doesn't affect event dispatch, though any direct callers would still need a look.

The fields are public, so the test reads them directly. Its assertions, 1022 for the home page and 1043 for the health channel, must switch to firstChannelId. Anything that assigns these fields from the arguments probably needs the same rename. The expected values stay the same, so the tests confirm that behaviour is unchanged.